In RewardAdProxy, the private accessors for the five lazily created rule objects have names that do not match what they return. The one returning a TimeRule is called an "entrance config", the GuardRule one an "ad config", and the LimitRule one a "pop entrance config". Anyone reading the rule chains built in tryShowPopEntrance and the feed-entrance check gets misled about which rules are applied. The accessor names should say plainly which rule each returns. Behaviour must stay exactly the same.

RewardAdProxy keeps five lazies, one each for ConfigRule, FrequencyRule, TimeRule, GuardRule and LimitRule. Each has a private getter. The getters are named getConfig, getFrequencyConfig, getEntranceConfig, getAdConfig and getPopEntranceConfig, which reads like they return settings. Worse, three of the names point at the wrong concept: getEntranceConfig returns a TimeRule, getAdConfig a GuardRule, and getPopEntranceConfig a LimitRule. That matters most where RewardRule.Builder is assembled. The pop-entrance path passes all five rules, while the "show_feed_entrance" path skips the time rule. With the current names you cannot see that the time rule is the one left out, and a reader could mistake getEntranceConfig for RewardSettings().entranceConfigFor.

I'll rename each getter to get<Type>: getConfigRule, getFrequencyRule, getTimeRule, getGuardRule and getLimitRule. I'll leave the lazy fields alone, since configLazy, timeLazy and the others already name their rule clearly. I'm also not touching the builder's argument order, because the builder is positional. The renamed calls must stay in the same slots, so the pop-entrance check keeps config, frequency, time, guard, limit, and the feed check keeps config, frequency, guard, limit. Removing the getters and reading the lazies directly would also work, but that is a larger change than needed.

The getters are private, so the call sites to update are the builder invocations. Other places in this file that call the old names probably exist too, and I'll search the whole file for each old name before finishing. Nothing outside the class can reference them. There is no behaviour change, so existing tests for pop and feed entrance blocking should pass unchanged. One useful test would pin down that the feed check does not apply the time rule while the pop check does.